In the pool test class, the helper that checks which node ports the pool lends from is a static method that takes the test instance as an explicit argument, and every caller passes `this` in. This is awkward and noisy: it reads like a workaround rather than ordinary test code, and each wait condition repeats the same boilerplate. The helper should behave exactly as it does now (true when the lent ports match the expected set, false on any exception), but callers should only have to say which ports they expect.

Right now `lendsFrom` is declared static and takes a `CtgJedisPoolTest` plus a set of ports. All it does is call `test.portsLent(ports.size() * 2)`, compare the result with the expected set, and return false if anything throws. `portsLent` is an instance method on the same class, so the static form buys nothing. The only reason for the explicit parameter seems to be that the method was written static. Every call site is inside a lambda passed to `waitFor` in an instance test method, and each one passes `this`.

I'll make `lendsFrom` an instance method that takes only the port set and calls `portsLent` directly. The other option is to keep it static and add an instance wrapper, but that leaves two names for one check, so I won't. Inside the lambdas, `this` still refers to the test instance, so dropping the argument changes nothing about which pool is queried. The borrow count stays at twice the set size, and the try/catch that turns exceptions into false stays, so the polling semantics of `waitFor` don't change.

The call sites to update are the three-node lending test, the test that closes and restarts node `b`, and the test that starts from a two-node subset and expects all three ports. I should grep for any other caller that still passes a test instance. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged after the refactor.